On the welcome screen, a pressed button can stay tinted when the touch gets cancelled instead of released. The games client also stays connected while the screen is in the background. A destroyed activity can linger as the static active instance. Pressed-state visuals should always reset, and the screen should release its resources when not visible or gone.

The button touch listener applies a color filter on press. It only clears it on ACTION_UP. When the system delivers ACTION_CANCEL, for example when a parent steals the gesture, the filter stays and the button looks stuck pressed. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this without duplicating code. The same pattern appears in a shared helper and needs the same treatment. Nearby in that helper I'm also making bitmap scaling require both sizes, and making the bid message use the singular only for a bid of exactly 1.

The games client connects in onStart, and nothing visible disconnects it, so I add an onStop that disconnects when the client is non-null. Play services may be missing, so the null check matters. In onDestroy I clear activeInstance, but only if it still points to this activity, so a newer instance isn't wiped. Tests should cover cancel clearing the tint and onDestroy leaving a different active instance alone.